The DFU status codes that decide how each device row is labelled are written as bare numbers (1, 2, 3, 4) in several places: where rows are stored, where the CSV export maps them to "ignored"/"passed" and a reason, and where the statistics list colours them. The "Again" intent extra is also a raw string typed separately by sender and receiver. Nothing ties these together, so a typo or a renumbering in one place quietly mislabels results. These values should have one shared, readable definition that every screen uses, and the stored numbers should stay the same.

Today the main activity records a finished DFU by calling `deviceDfuStatus.insertData` with a literal 4. It relies on a comment to keep that in step with the `case 4` branch in `storeInCsv`. That switch maps 1 to model-not-match, 3 to firmware-same and 2 to device-already-updated, all shown as ignored. Any other value leaves both columns null, so they are written as "null". The connection presenter passes 2 and 3 into `onTakeActionBasedOnVersionNumber`, and the statistics adapter switches on the same numbers to pick colours and text. The meaning of each number exists only in comments and in the order of the case labels, which is fragile.

I want a single `Protocol` class in `Common` that holds `MODEL_ERROR`, `VERSION_ERROR`, `VERSION_SAME` and `SUCCESS`, plus the `AGAIN` extra key. Every producer and consumer refers to those names. I could use an enum instead, but the codes are persisted as ints and passed through existing int-typed methods. An enum would force conversions at every storage boundary. Plain `static final int` constants keep the signatures unchanged and still work as switch labels, which need compile-time constants.

The values have to stay exactly as they are now: model error 1, version error 2, version same 3, success 4. Rows already stored probably hold these numbers, so shifting them would mislabel old data. `storeInCsv` keeps its current fallthrough: an unknown status still produces "null". One case needs care. The presenter's `deviceStatus = 2` on connect is not a DFU result at all, it is the connected state. So it should use `BluetoothProfile.STATE_CONNECTED`, not `VERSION_ERROR`, even though the numbers happen to match. The same class can carry the model strings the presenter compares against and the device-type values 1, 2 and 3 that the config screen stores. The `Again` extra must change on both ends together: `MainActivity` puts it, and `ConfigActivity` reads it with a default of 0. Other callers that build these intents or store statuses still need a look.

A test should insert one row for each status constant and check the ignored/passed label and reason that `storeInCsv` produces. It should also confirm that an out-of-range code still yields "null". Another check should start `ConfigActivity` with the `AGAIN` extra set to 1 and confirm that the splash delay is skipped. A simple assertion on the constants' numeric values would catch accidental renumbering.